On launch with a saved session, the splash screen moves on before the account refresh returns. It never sees the agent's current account state, so a blocked or deactivated agent can still reach the home screen. The splash should wait for the account answer, or its failure, before deciding where to go.

Right now, in the branch where the refresh token is still valid, `SplashScreenInteractor` calls `getAccountData()` and `postFcmToken()`. Both only launch IO coroutines and return at once. It then calls `response.onGettingAccountData()` straight away, so the presenter reacts before any account result exists. That was harmless while the presenter only called `checkIntent()`. Now the presenter has to branch on the agent status the account call saves (ACTIVE, DEACTIVE, anything else), so it would be reading a stale value.

I'll move the `onGettingAccountData()` call into `getAccountData`'s coroutine, after the result handling. It then fires whether the request succeeded or failed. On failure the previously saved status simply stands. I could make `getAccountData` suspend and await it from the caller, but signalling at the end of the existing coroutine keeps the callback style the interactor already uses. The presenter already switches to `Dispatchers.Main` in `onGettingAccountData`, so calling it from IO should be fine. Tests should check two things. An active agent's refreshed name is saved and the home opens. A blocked or deactivated agent sees its dialog and then the login.